The helper that resolves a back stack entry's parent entry lives in a `navgraph` package, apart from the app's other navigation code. It should sit alongside the app's navigation entry code instead, with every caller, including the review screen composable, still resolving the parent the same way.

Today the screen composable in `ScreenContentLambda` gets the parent entry by calling `BackStackEntries.parentEntry(backStackEntry, navigation, composer)`. It then hands the result to `l7.c_2.k` to obtain extras before it reaches the Koin scope. The helper is being moved under `app.naventry` with the name `NavEntries`. The reason to rewrite the callers directly is that leaving a forwarding `BackStackEntries` in `navgraph` would keep the split-package layout that this move is trying to end. The only things that change here are the import and the class name at the call site. The arguments and the `u2.k_2` return type stay the same, so nothing downstream has to change.

Other callers of `BackStackEntries` probably exist and need the same update. The old class should then be removed, or at least checked for any remaining users. A test should confirm that the review screen still resolves the same parent entry and the same extras, so that view-model scoping does not change.